The ehcache disk cache's maximum size is hard-coded as 300 MB in two places: the resource pool and the log message. They can drift apart, and the size is awkward to tune. The size should come from one shared configuration value, and the log should report it accurately.

Right now EHcacheDiskCacheManager builds its cache configuration with a disk pool of 300L MemoryUnit.MB, non-persistent, and no expiry. It then logs "最大占用:{}MB" with a separate literal 300. The comment even warns that both must be changed together, which is fragile. I want one source of truth. MCConfigConstant in kd.hr.hies.common.constant already seems to be where this module keeps tunable settings, so I'll reference an EHCACHE_DISK_CACHE_SIZE constant there from both the pool builder and the log call. I'll replace the warning comment with a note that both use the same constant.

The constant has to be a long, or something that widens to long, so it fits the disk(long, MemoryUnit, boolean) signature. If it doesn't exist yet in MCConfigConstant, it needs to be added there with the current value of 300 so behaviour doesn't change. A test, or at least a check, should confirm that the created cache's disk pool size equals the constant and that the logged value matches it.